The Trace logging helper uses unclear names. Its shared lock field is called synObj, and every logging method (i, e, d, and the private file writer) names its single string parameter args, as if it held an argument array. Readers misread what these hold. Rename them so the names say what they are, with no change to logging behaviour, output format, or locking.

Trace keeps a lazily created public static lock object. The synchronized getLock() creates it and returns it, and i, e and d each take that lock before checking LOG_LEVEL_DEBUG. If debug is on, they call the matching Log method with TAG and then print, which appends a timestamp, TAG, the thread id, the text and "\n\r" to the file at PATH. Nothing is wrong with how this works. The trouble is the names. "args" suggests varargs or an array when it is one message string, and "synObj" says little. I am renaming the field to sLock and the parameter to message. I am not tightening the field's visibility or reworking the lazy init, because that would change behaviour, and this is purely a naming cleanup that matches the other helpers being tidied alongside it.

The one real risk is that synObj is public, so other code might read or assign Trace.synObj directly. I still need to search the project for such references and update them, or the build breaks. Parameter renames cannot affect callers. A check only needs to confirm that the project compiles and that log output, including the file line format, stays exactly the same.